The code that reads fields off `sprite.target` in `UnitActor` is cluttered with `(UiComponent)` casts that add nothing, since the reference already exposes `posX`, `posY` and `kind`. The same noise appears elsewhere. I want the redundant upcasts gone so the hit handling reads plainly, with no change in behaviour.

In `UnitActor`, once `this.sprite.finished` is true, the code assigns `this.sprite.target` to `sprite1` through a `(UiComponent)` cast. It then checks `kind` against 1 and 0, each through its own cast, to pick between the `Wanderer` and `BattleUnit` branches. These casts are probably widening casts: the declared type of `target` already carries `posX`, `posY` and `kind`, so they do not narrow anything. I should still confirm that `target`'s declared type is `UiComponent` or a subtype, because if it is not, the code will not compile without the casts.

I am keeping the `(Actor)`, `(Wanderer)` and `(BattleUnit)` casts. They reach members like `phaseTime`, `setLandState` and `setFallState`, which probably live below the declared type, so removing them would break the build. Sibling files get the same cleanup wherever a cast adds nothing, for example on `columns`, `ticks`, `team` and `value`. The compiler is the real check here. A test should confirm that hit effects and land or fall states still follow `kind` and `soundIndex` exactly as before.